The Compose runtime types (ComposerImpl, ReadableState, WritableState, RuntimeFunctions, DerivedSnapshotState, ChangeListMarker and others) are referenced through an opaque "o0" package. They should resolve from androidx.compose.runtime across the project, so the code reads clearly and matches the runtime package that holds them.

This file imports ComposerImpl, ReadableState, RuntimeFunctions, ChangeListMarker, WritableState and DerivedSnapshotState from o0, a package name whose meaning is unclear. Other files do the same. Some, such as the daily usage screen and ContentLambda, also write fully qualified names like o0.ComposerImpl, o0.RuntimeFunctions.updateChangedFlags, o0.ComposerCompanion.Empty and o0.CompositionImpl inline. The types belong to the Compose runtime, so their home should be androidx.compose.runtime. Leaving only some references on o0 would make the build fail to resolve symbols.

In this file I only need to retarget the six imports. The class names stay the same, so no call sites change. I want to rename the package, not add aliases or wrappers, so that o0 disappears entirely. That also means every other file with o0 imports or inline o0-qualified references has to change at the same time, including the ones not already listed. A full build is the real test: no o0 reference should remain, and each of these classes should resolve from androidx.compose.runtime. Unrelated short packages like n0 are probably a separate concern and still need a look.